When a user edits a budget and changes its start date or type, the save replaces the budget. If that save fails, for example on a validation error, the screen forgets which budget was being edited. A retry then adds a new budget instead of replacing the original. A failed save should be retryable without losing track of the edited budget.

In the save listener, when the parent budget's start_date differs from startDate, or budgetType differs from editedBudget.type, the code records editedBudget in deleteBudget. It then sets editedBudget to null, so the later check creates a fresh Budget rather than updating the existing one. Clearing that field changes the activity's state, not just this one save. If anything between that point and the actual persist bails out, the activity has already lost its reference. A second tap on save then treats the screen as a brand-new budget and no longer deletes the old one.

I'll keep editedBudget untouched and branch on deleteBudget instead, building a new Budget when editedBudget is null or deleteBudget is set. deleteBudget is a local per click, so each retry recomputes it from the still-intact editedBudget. I also need to fix the field's doc comment, and look over the code after the new-budget branch for any other test of editedBudget == null that now needs deleteBudget considered. A test should make a save with a changed start date fail, then retry it. It should check that exactly one new budget exists and the old one is deleted.